The Sliding activity classes are hard to read and hard to use because their shared helper and its members have opaque one-letter names. In the fragment-based activity, the public back-key method is just called `a(int, KeyEvent)`, so callers cannot tell what it does without reading its body. I want the helper, its fields and that public method to have descriptive names, with the method exposed as `isBackWithMenuShowing`, and no change in behaviour. This matters because subclasses and callers depend on these classes, and unclear names invite mistakes when wiring up the menu.

Today `SlidingFragmentActivity` keeps a private field `m` of type `a_2`. It creates that field in `onCreate` and forwards every lifecycle and view call to it: `onPostCreate`, the `findViewById` fallback, `onSaveInstanceState`, `registerAboveContentView`, `setBehindContentView`, `getSlidingMenu` and `setSlidingActionBarEnabled`. Its `onKeyUp` only calls super. A separate public method `a(int, KeyEvent)` returns `m.onKeyUp` without calling super. The sibling activities follow the same pattern, but they name the field `a`. Inside the helper, the fields are `a` through `g`, including three booleans whose meaning is only clear once you trace `onPostCreate`.

The problem is readability, not logic. None of these names say what they hold. A reader has to work out that `d` and `c` are the behind and above views, and that `g` decides whether the whole decor child or only the content moves into the menu. I want a pure rename: the helper class becomes `SlidingActivityHelper` and the field becomes `helper` in every activity. The public method becomes `isBackWithMenuShowing`, and the `onKeyUp` comment that points at it gets the same update. In the helper, the fields become `activity`, `slidingMenu`, `viewAbove`, `viewBehind`, `keepAboveView`, `postCreated` and `slidingActionBarEnabled`.

I am deliberately not folding the fragment activity's `onKeyUp` into the pattern the other activities use while I'm here. That would change behaviour, and this work should change names only, so a later behavioural change is easy to review on its own.

The public method rename is the risky part. Anything that calls `a(int, KeyEvent)` on the fragment activity stops compiling. Subclasses or sample code probably use it and still need a look. The helper class name is public too, so any outside references to `a_2` must move as well.

For tests, I want to confirm behaviour is identical:
- `isBackWithMenuShowing` returns whatever the helper's `onKeyUp` returns.
- `findViewById` still falls back to the menu hierarchy.
- `onPostCreate` still throws `IllegalStateException` when either the content view or the behind view is missing.
- Per the existing comment, calling `setSlidingActionBarEnabled` after `onPostCreate` still throws `IllegalStateException`.